Tapping a word in the study text sometimes opens a popover listing aids for other words in the verse, such as other names or another occurrence of the same spelling. The popover should show the aids that belong to the tapped word, matching what the page marks.

Today WordPopover works out its own list inside a background block. It scans the verse with HitScanner, keeps the allowed kinds, and then keeps hits whose surface equals the tapped word ignoring case, plus every hit with a null aidId. If nothing matches, it uses every allowed hit in the verse. If none of those map to a mark, it maps all hits again. So any hit without an aid id always shows, whatever word was tapped. Matching by spelling also cannot tell apart two places where the same word stands.

I want the popover to ask one place, vm.findWordAids, given version, packed, verseText, target and switches, and to keep no lookup rules of its own. That lets it probably share the page's marking logic, choosing by where the tapped word sits and not by its spelling, and it makes the lookup testable outside Compose. The empty list when names, customs and symbols are all off stays as it is. A test should pin down a repeated word, a verse with several names, and a tap on a word that carries no aid.